Several borrow-transfer and tender tests open with the same four-step setup: a lender, a borrower, a loan for that borrower, and a repaying debt the lender holds on it. Each test writes this block out by hand with its own ids, so the tests are noisy, and the ids drift (one test calls its loan "i7uL1"). I want one short, consistent way to set up this fixture, so each test reads as its scenario and new tests don't copy the block.

Today transferIsPublishedListedInTheMarketAndCancelled and transferIsRefusedForAShortHoldingAWrongCashPasswordAContinueFlagOrANearRecovery both call rows.user twice, rows.loan once, then rows.repaying to get the tender SEQ. The two tender tests in the other class do the same. The ids already follow a pattern: prefix plus "l" for the lender, "b" for the borrower and "L" for the loan. So I'll add one I7Rows helper, debt(prefix, daysAgo, nextDays), that runs those four steps and returns the SEQ. I7Rows is already shared and already owns user, loan and repaying, so the helper belongs there and not in a per-class private method that each test class would have to repeat.

The one irregular id is the refusal test's "i7uL1". Under the helper that loan becomes "i7uL", so the transferBorrow call there must pass "i7uL". The later rows.loan("i7uL2", ...) still creates a distinct second loan. In the attention test, repaying currently runs after the watch-list checks. With the helper it runs up front, so the debt row exists while selectAttentionBorrow and selectAttentionUser run. Those assertions probably don't depend on tender rows, but I need to check they still hold. Behaviour should not change. The existing asserts on SEQ, CHECK_RET, the refused transfer count and the recovery plan stay as they are. They pin the helper's output to what the manual setup produced.